The attendee list screen points at stale resources. It imports AppointmentDetailState from a package that no longer matches where the shared state class lives. Its main layout and empty/progress view are also out of line with the other list screens. The screen should compile against the current state package and use its own list layout plus the shared empty-table view, so it behaves like the organizer and appointment-type pickers.

AttendeeListActivity imports AppointmentDetailState from the bare state package, but the sibling selection activities are moving to app.state.AppointmentDetailState. Until this screen follows, it probably won't resolve the class. It also sets its content view from the generic activity_recycler_fab layout. Its adapter's empty view comes from R.layout.loading. The organizer and appointment-type screens now inflate R.layout.empty_table for that role, passing null as parent and false for attach. So I point the import at app.state and inflate empty_table the same way. I switch the content view to activity_attendee_list while still typing it as RecyclerFabBinding.

The catch is that last choice. Data binding derives binding class names from layout names, so activity_attendee_list must still produce a RecyclerFabBinding. Its root tag probably needs to declare that class name. Otherwise I rename the binding type here. The same goes for empty_table producing ProgressBindingBase with a setItem that accepts AppointmentDetailState. I need to verify both layouts. A test should open the screen with no attendees and check that the empty-table view appears bound to the shared state.